The versioning table's create statement no longer lines up with the shared table builder, which now takes full column definitions (type, extra argument, two flags) under a different method name. The versioning facade has to build against it again, and the table it creates must stay exactly as it is today.

Right now getCreateStatement declares ID and FACADE_VERSION through appendColumn, passing a name, a type, one more argument and two booleans. FACADE_NAME and FACADE_UPADATED_AT use the plain two-argument addColumn. The builder's five-argument column definition probably now goes by addColumnDefinition, so these two calls need to move to that name. I keep every argument the same: ("integer", null, true, true) for ID and ("NUMERIC", "integer", false, false) for FACADE_VERSION. I'm not guessing at what the flags mean or folding them into addColumn, because that could quietly change the schema.

The edge case that matters is the SQL that comes out. Existing installs already have this table, so the statement must match the old one, including the ID flags and FACADE_VERSION's extra argument. Other callers of the old method name in the project still need a look. A test should build the create statement and compare it against the expected SQL string.